Split-download handling for books writes and reads from scattered path constants. PDF and picture folders and split-part bases sit under a download path, while the code that opens books and checks for split parts looks elsewhere. Downloaded books and their split parts should live in one book-file directory, so that every component finds the same files.

In SplitDownloader, each file location is built from AppConstants.downloadPath plus the document id. That covers the "_PDF" folder for PDFs, the "_pic" folder for JPEG-based documents, and fileBase for split parts. Other components build the same kinds of paths from different roots. BookOpenHandler.hasSplitParts looks for "<id>_PDF" under dataPath. DownloadManager builds "_pic" under rootPathPic. Covers go under coverFolder. So a split PDF can be written to one directory and searched for in another. I want all of these book-file paths built from a single bookFileDir. Giving downloadPath the same value as dataPath is not the fix, because the names alone don't say which directory is meant.

In this file I only change the base prefix. The "_PDF" and "_pic" suffixes, the split-part arithmetic, and the directory-creation checks stay as they are. Since the prefix is joined directly to the id, bookFileDir probably needs a trailing separator, the way downloadPath likely had; I still need to confirm that. A "_pic" mkdir also depends on the parent directory already existing. A test should download a split PDF and then confirm that hasSplitParts finds its parts under the same directory.